ChatTest and ProgrammeTest each carry their own copies of the same small Robolectric helpers: one taps a list row, one presses a button on the latest alert dialog and runs the main looper, and one reads an intent's short class name. The copies already differ in name, clickDialog versus press. They should live in one shared place so every test uses the same behaviour and names.

Right now ChatTest defines static name(Intent), press(int) and tap(ListView, int). ProgrammeTest defines its own tap and a clickDialog that does exactly what press does: performClick on the latest ShadowAlertDialog's button, then idle the main looper. AppTestBase's next(Activity) also repeats the class-name expression inline. Both test classes extend AppTestBase, so that is where the helpers belong. I'll make them protected static there, let next() call name(), and add the ListView and ShadowAlertDialog imports to AppTestBase.

In ChatTest I delete the three local copies and the Looper import they needed. Callers keep the same names, so their call sites stay as they are. In ProgrammeTest I drop tap and clickDialog, switch the clickDialog callers to press, and remove the ShadowAlertDialog import. I keep press, not clickDialog, as the shared name since ChatTest already uses it. Behaviour doesn't change, so the existing tests passing is the check, including next() still returning null when no activity was started.